The discovery interface still returns the old EventStream type for device discovery, music-share discovery and connection. The rest of the codebase is moving to a single reactive stream type, and this interface should match it. Otherwise callers cannot compose discovery results with the other streams.

Today DiscoveryInterface declares startDiscovery and startMusicShareDiscovery as returning EventStream of ScannedBoseDevice, and connectToScannedBoseDevice as returning EventStream of ConnectedBoseDevice. The same migration is happening elsewhere: BmapInterface, BmapFunctionMapper and the fragment bindings are switching EventStream to Observable2. If this interface keeps the old type, implementers and callers end up with two stream types that do not compose. I keep all three methods as multi-value streams, because discovery can report many devices. I am not turning connection into a SingleResult, even though that type exists. Changing how many values connection can emit is a separate decision from the type rename.

The change here is only the import and the three return types. The parameters, including the ArrayList of MusicShareMode, stay the same. Every implementation of DiscoveryInterface and every caller still needs a look so that it now produces and consumes Observable2. A compile of the project is probably the main check. A test should pin down that discovery still emits each scanned device and that connecting emits the connected device.